The parameter names on the proxy constructors in IErrorBarsProxy do not describe what is actually passed. It calls them `machine` and `progid`, and sibling proxies use other names again. Callers cannot tell from the signature which string is the class id and which is the host. The names should state the real meaning and match across all proxies.

IErrorBarsProxy has a public constructor taking (machine, progid, authInfo). It hands these to the Dispatch super constructor as (machine, iid, progid, authInfo) with the fixed interface id 000208ce-0001-0000-c000-000000000046. The protected four-argument constructor forwards (machine, iid, progid, authInfo) unchanged. Judging by how the sibling proxies are being aligned, the first argument Dispatch takes is a clsid and the third is a host. "machine" and "progid" therefore probably invert the real meaning. Other proxies use still other names: servername/instanceName, host/user, s/s1.

I only rename: clsid, host, authInfo, plus iid for the protected constructor. Argument order and the values forwarded stay identical, so callers are unaffected and nothing needs reordering. The interface id literal and the comment tying it to InterfaceDesc.add stay as they are. The remaining proxy classes get the same naming. A test should confirm that construction still forwards the arguments to Dispatch in the same positions.